The profile screen misbehaves when friend requests go wrong. A failed friend removal can flip the block toggle even though the user never touched it. The removal error dialog shows the wrong server text. The block-status check can reuse a result from an earlier request when the server returns no rows. After a failure, the toggle should match the friend's stored block state. Errors should show the server's real message, and an empty response should count as a plain failure.

Three defects sit in this screen's background tasks. The first is in the request that parses "row" elements into respart1. Nothing resets respart1 before the loop. With zero rows it keeps whatever an earlier request left there, which could be "OK". If it is still null, contentEquals throws, the catch swallows it, and the task returns "false". Resetting it to an empty string first means an empty response returns "no", and that path is predictable. The second defect is in the removal task, which reads "part1" into both delpart1 and delpart2. The failure dialog therefore shows "part1" text instead of the server's explanation in "part2".

The third defect is the connection-error branch in onPostExecute, which calls tb_block.setChecked(!secim). secim probably reflects the last block action rather than this removal. A removal failure can then switch the block toggle to a state the user never picked. The toggle should instead come from the source of truth, Arkadaslar2.selected_item.getBlock() equal to "1", and not from another flag inversion. The sibling Profile activity has the same respart1 and toggle defects and needs the same treatment, and the list screens should probably get the same empty-response reset. A test should cover a removal that fails with a server error. It should check that the connection-error alert appears and that the block toggle stays unchecked for an unblocked friend.